Several names in the login and attribution code say the wrong thing. Lambda parameters named successListener and errorListener actually hold JSON responses. Methods like setCallback, getUserId, getLoginTime, getUserId2 and getDigitalUnionId2 don't describe what they return or do. Rename them so readers aren't misled.

In DeviceIdManager, the report callbacks passed to updateDigitalUnionId name their lambda parameters successListener and errorListener. Each one is only the JSONObject response handed to onReportSuccess or onReportError, and those two methods repeat the same misleading parameter names. The same pattern appears in AttributionManager. I'll rename both the lambda parameters and the method parameters to response. There is no behaviour change, because both handlers are empty here. I'm also dropping the redundant (String) cast on the null default in preferences.getString. I expect that call to resolve to the same method with it gone, but I should confirm it still compiles.

This is part of a broader renaming. OverseasSession.getUserId really returns the ShuMeng device id, and getLoginTime returns the Seahorse user id. The "2" suffixes on SeaHorseLoginService go away, setCallback becomes uploadConversionData, and sfKey becomes afKey. Every implementer and caller has to move in step, and the remaining unlisted callers still need a check. Compilation is the main test. Behaviour should be identical.